The equality check in the discovery `Success` state calls the unclear helper `ch.l_2.a`, so what it does is hard to tell. It should call the standard Kotlin `Intrinsics.areEqual` instead, as the rest of the codebase is being moved to do, and behave exactly as before.

Right now `Success.equals` checks that the other object is a `Success`, then compares `featuredDiscoveryList`, `discoverCategoryList`, `currentDeals`, `upcomingDeals` and `languageCode` pair by pair through `ch.l_2.a`. That helper is probably a null-tolerant equality, and it fills the same role that `Checks.areEqual` fills in the month title class. Its name says nothing, and the same helper is being replaced elsewhere, in `YearActionsPageContentUiData` and the composer key-hash checks. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is clearer than renaming or wrapping the unclear helper.

The five fields, their order and the short-circuit `&&` all stay the same. Any field may be null, so the replacement has to treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that `ch.l_2.a` behaved that way. A test should check equality when every field matches, when a single field differs, and when `languageCode` is null on one side or on both.